The `Promotion` object's `showPromotion(promotionType, isForced, listener)` overload passes null as the menu argument to the underlying promotion call. The logger import also points at a placeholder package. The menu should be an empty string rather than null, and `Logger` should come from `com.galvivo.core`, so the file compiles and the call behaves predictably.

Right now the three-argument `showPromotion` in `Promotion` forwards to `hivePromotion!!.showPromotion(promotionType, isForced, null, listener)`. No caller value ever reaches that third slot, and the comment next to it says as much. The third parameter is the menu. Probably the underlying signature expects a non-null string, or null is treated differently from "no menu". Passing an empty string says "no menu" explicitly and avoids any null handling downstream. I keep the comment but reword it so it calls this the menu argument and says it is always empty. The null branch, which calls `listener.onPromotionView` with a `ResultAPI`, stays as it is.

Separately, the `unnamed.Logger` import is wrong. It should be `com.galvivo.core.Logger`. I still need to check that the other files referencing this package move the same way. A test should pin that calling this overload hands "" as the menu to the underlying promotion implementation.